Across the customer activities, calls on the `aq` helper are wrapped in redundant `(AQuery)` casts, such as `((AQuery)aq.id(...)).gone()`. These casts clutter the code, hide the real chaining, and force an extra import. Calls should read as plain fluent chains with the same behaviour.

Right now `CustomerSelectorActivity` hides the shop selector with `((AQuery)aq.id(R.id.common_shop)).gone()` in the branch where there is no shop spinner. It then falls back to the current user's shop code. The cast is only there because the return type of `id(...)` apparently was not trusted to expose `gone()` directly. Other calls in the same codebase, such as `aq.id(...).getListView()` and `aq.id(...).getView()`, already chain without a cast. So `id()` probably returns a type that carries the full fluent API, but I still need to check that against the `AQ` helper.

I'll drop the cast, and then the `com.androidquery.AQuery` import, since nothing else in the file should need it. I'll keep `AjaxStatus`. The sibling activities get the same treatment, including the nested double cast in `CustomerCategorySelectActivity`. Behaviour must not change. Mainly I need to confirm the code compiles, and that the shop view is still hidden when the spinner branch isn't taken.